When the wallpaper grid opens, a background task rebuilds the image list. While it runs, it clears and refills the very list that the grid on screen is reading. If the grid scrolls or redraws during that window, the adapter can see an empty or half-filled list, which risks wrong cells or a crash. The list on screen should stay unchanged until the background work finishes. Only then should the grid switch to the fully rebuilt list.

Today LoadImagesTask.doInBackground calls buildItems() off the UI thread. buildItems() clears `items` and refills it from fileIds, and that `items` is the same list the grid's adapter holds. The comment even admits the grid is only rebuilt in onPostExecute, so between the clear and onPostExecute the adapter is looking at a list being mutated on another thread. The simplest fix is to point `items` at a fresh ArrayList at the start of doInBackground, before calling buildItems(). The adapter keeps its reference to the old list, which is never touched again, and onPostExecute picks up the new one. I'd rather do that than add locking or build into a local and copy back, because the existing flow already hands the list over in onPostExecute. buildItems() still clears first, which does nothing on a new list but keeps it correct if it runs twice on the same list, so I'll reword its comment rather than drop the clear. The field is now reassigned from a worker thread and read on the main thread after onPostExecute. I'm relying on AsyncTask's handoff for that to be visible.

The test should hold back the AsyncTask executor so the background runnable runs under my control. It runs that work and asserts that the adapter on screen still returns the identical first item. After idling the main looper, it checks that the rebuilt adapter has 168 entries.